Several switch labels on the date calculator input screens are hardcoded English strings: "Time" on the date information, add/subtract duration and date-difference forms, and "Non-working days" on the working-days forms. Every other label nearby comes from string resources, so when the app runs in another language these labels stay in English and stand out. They should be localizable like the rest of the UI. The "Time" toggle should also read as what it controls, whether time is included in the date. Translators then need entries for these two labels.

Right now the SwitchRow calls in InputComposables are inconsistent. The "include day" switches already use stringResource(R.string.include_day), and the add-duration button uses a resource too. The time toggles pass the literal "Time", and the non-working-days toggle passes "Non-working days". SwitchRow takes a plain label string first, then the checked state and a change callback. So the fix is to pass a resolved resource string in that first slot and leave the state and callbacks alone.

The cause is that these labels were typed in as literals and never moved into resources, so localization passes over them. The "Time" literal shows up in four places: once in the date information form, once in the duration form next to the include-day switch, and once each for start and end in the difference form. All four control an includeTime flag, so I'll point them at one new resource, include_time. Reusing one key keeps the translations consistent. The name also states what the switch does, matching include_day. Non-working days gets its own non_working_days key.

I'm using stringResource inside the composables, not resolving strings in the view model and carrying them through uiData. That matches how include_day is already handled in these same functions. The calls sit inside composable bodies, so stringResource is available. Pushing label text into uiData would spread UI concerns into the data classes for no gain.

The same "Non-working days" literal also exists in WorkingDaysContent in another file, and it should use the same non_working_days key so both screens stay in step. I still need to define include_time and non_working_days in the default strings file, and in any translated strings files that should cover them. A missing key fails compilation, which is a useful check. Other screens may have similar literals, and that still needs a look. The odd pa.w_2 casts and the u/v pair accessors near the non-working-days block are unclear to me, and I'm leaving them untouched. Only the label changes.

For testing, a Compose UI test could set a non-default locale and check that the switch labels match the translated resources, not the English literals. In the default locale, a test should find the switches by the resolved resource text and confirm that toggling still flips includeTime, startIncludeTime, endIncludeTime and nonWorkingDaysEnabled through their callbacks. The behavior should stay the same, and only the text source changes.